SmimeVerifier is public today, with both of its constructors public, so code outside the GalmeTo package can build verifiers directly. It is an internal detail. It should be reachable only from inside the package, so the package's public surface stays small and can change freely.

Right now SmimeVerifier is a public class implementing StreamVerifier. Its two constructors are public too. The four-argument one delegates to the five-argument one with isChemicalPkcs set to false. I want to drop the public modifier from the class and from both constructors, making them package-private. Hiding only the constructors would still leave the type name in the exported surface. Hiding only the class would leave public constructors on a type nobody outside the package can name, which is confusing. The methods that implement StreamVerifier stay as they are, since they come from the interface.

Before narrowing anything, I still need to check whether any code outside GalmeTo constructs or refers to SmimeVerifier. If some does, it would have to go through whatever package-level entry point creates verifiers, probably typed as StreamVerifier. SmimeVerifierTest lives in the same package and calls the four-argument constructor, so it keeps compiling. The new byte-at-a-time case there should pin down that the content sink still receives the whole entity.